On the messages screen, pulling up to load more while the network is down shows the network error toast. Once the network returns, the next pull-up should fetch that same page again, so no messages are skipped or duplicated in the list.

When the load-more request fails, the message list probably already treats that page as consumed. The page counter likely moves on before the answer arrives and is not moved back on failure, or a loading flag stays set. Either way, the next pull-up asks for the wrong page or for nothing, and a block of messages never shows. The fix belongs in the message screen's failure path. The page should only count as loaded on success, and the loading state has to be cleared when the request fails, so a retry repeats the same request. I still need to check where the page index is advanced.

The test can use the shared ScreenTest helpers. networkDown(0) cuts the server off. networkBack() restores it, and it also runs after each test, so a failing test doesn't leave the server down. In MessageTest, I open messages, drop the network and pull up. Then I wait for the "网络异常，请检查网络后重试！" toast, restore the network and pull up again. The test should pin down that the list then holds exactly 20 rows, matching ids(expected(), 0, 20) in order, with no gap and no duplicate.